The chart library's settings API has moved: the key type nested under fcl.garnetec.setting.StandardChartSettingDelegate is now fcl.futurewizchart.setting.UserSettingManager.UserSettingKey. The target-price alarm register screen still builds its chart setting key with the old type. It needs to build with the new API and keep the same stored settings.

The Kotlin TargetPriceAlarmRegisterActivity builds a TargetPriceChartSettingDelegate and passes it a StandardChartSettingDelegate.ChartSettingKey made from "UPBIT_TARGET_PRICE_CHART_KEY" and "UPBIT_TARGET_PRICE_CHART" twice. The same migration is under way across the codebase. ChartThemeSettingDelegate now extends UserSettingManager and takes a UserSettingKey. The Java version of this activity, MultiChart and CoinDetailFragment already construct UserSettingManager.UserSettingKey. The adapter factory now checks the raw type against UserSettingKey.class. So the old key type would probably no longer match the delegate's constructor.

The fix is to swap the import and the constructor call and keep the three string arguments exactly as they are. Keeping the strings means settings saved earlier still resolve to the same key. TargetPriceChartSettingDelegate's constructor signature still needs a look, since it probably changes to take UserSettingKey. A test should check that the target price chart loads its settings under the same key strings as before.